The font size settings screen calls androidx core through identifiers with unclear names: `n1.a(...).d(...)` for the navigation bar appearance, and `ViewCompat.L0` for accessibility state text. These probably do not resolve against the published core library, so the screen does not build or run reliably, and neither do its sibling settings screens. The screen should use the library's documented calls. It should keep its current behaviour: light or dark navigation bar icons that follow the app theme, and spoken selected/unselected and percent state for the slider and preset chips.

Today `initView` sets the navigation bar colour to `tx_background` and then calls `n1.a(getWindow(), getWindow().getDecorView()).d(...)` with the inverse of the dark-mode flag. From that context it probably asks for light navigation bar icons when the app is not in dark mode. When the font scale changes, the refresh code passes the slider's percent text and each chip's selected/unselected string to `ViewCompat.L0`, which is probably meant to set the accessibility state description. The names `n1`, `a`, `d` and `L0` are unclear and are not part of the documented androidx core API. The problem is the dependency on these names, not the logic.

The fix maps each call to its public counterpart. I use `WindowCompat.getInsetsController(window, decorView).setAppearanceLightNavigationBars(!Theme.getDarkModeStatus(this))`, and `ViewCompat.setStateDescription(view, text)` in place of `L0`. I keep the arguments exactly as they are. The slider still gets the formatted percent, and a chip still counts as selected only when it is within 0.0001 of the draft scale. I keep `ViewCompat` rather than calling `View.setStateDescription` directly, because the compat version also covers API levels below 30. In Java I chain on the controller directly. I should confirm that `getInsetsController` is non-null in the core version in use, because the Kotlin callers guard the call with `?.`. The same substitution has to happen in the theme setting activity, the conversation and top-card settings activities, and `TravelFontControl`. Any other file that imports `n1` or calls `L0` still needs a search.

A test should open the font size screen and check three things. The slider's state description equals the shown percent. Exactly the matching preset chip reports the selected string and the others report the unselected one. Changing the scale updates those descriptions.